The attendee screen's members injector writes to field names on AttendeeFragment that no longer match the fragment's fields. Examples are flowUtils, bookmarkController, badgeTagsDataset and attendeesDataset. The fragment now uses m-prefixed names, so the generated injector won't compile. The injector should assign every dependency to the field the fragment actually declares, so the attendee screen builds and receives its datasets and controllers.

The injector first calls supertypeInjector.injectMembers so the BaseAppFragment fields are filled. It then assigns each provider's value directly to a field on the AttendeeFragment instance. Five of those targets use unprefixed names, flowUtils, bookmarkController, badgeTagsDataset, hubSettingsDataset and leaderboardDataset, and attendeesDataset does too. The fragment probably declares them as mFlowUtils, mBookmarkController, mBadgeTagsDataset, mHubSettingsReactiveDataset, mLeaderboardDataset and mAttendeesReactiveDataset. The mismatch breaks the build. I will retarget those six assignments and leave the providers and the call order as they are. I'm not renaming the fragment's fields back, because the fragment's own code and the new AttendeeAdapter wiring probably rely on the prefixed names.

sharedPreferences and houstonProvider keep their names. I still need to confirm against the fragment that those two exist exactly as written. I also need to check that every retargeted field is non-private. Any static inject helpers lower in the injector probably need the same renames. A test should inject a fragment through a component and assert that each of the eight fields is non-null after injection.